The ad log event builder in AdLogSender is noisy: every string value going into the JSONObject carries a redundant (Object) cast. That clutter hides what each field is and makes the code harder to read and review. It should read as plain put calls with unchanged output.

Right now, when the event is assembled, placement, source, callToAction, cache_usage and slotId are each passed to JSONObject.put with an explicit (Object) cast. The integer fields (logType, adType, count) go in without one. The casts do nothing useful. Each of these values should bind to put(String, Object) either way, so dropping the casts should leave every key, value and the resulting JSON exactly as they are. I'm only removing casts. I'm not touching the empty-check on cacheUsage, the slot id built from group, position and the optional itemIndex, or the JSONException handling.

Other files are getting the same kind of cleanup in this pass, such as execute(new Void[0]) becoming execute(). I'll keep this file to the casts only. A null field still goes through put(String, Object) as before, so null handling is unchanged. A test should check that the event JSON has the same keys and values for a sample request, including a slotId like "2-3-0" and cache_usage being left out when it is empty.